Several test classes each build filled quick-select bags and potion stacks their own way. The client test base has its own potion and bag helpers, and the quiver tests insert arrows into the bag contents by hand. These copies can drift apart. I want every test that needs a filled bag or a potion to use one shared way of making them, so the fixtures stay consistent.

Right now ClientTestBase defines a static potion(Holder<Potion>) that always builds an Items.POTION stack. It also defines a bag(Item, ItemStack...) that wraps QuickSelectBagContents.Mutable, calls tryInsert for each stack and writes the result back. QuickSelectBagJobsTest already has nearly the same pair, but both methods there are package-private in the item package, and its potion takes the Item as a parameter. ShootingAndBottlingTest and WalletJobsTest repeat the same Mutable/tryInsert/set steps inline for their quivers. I'll keep the QuickSelectBagJobsTest versions, make the class and both methods public, and delete the copies in ClientTestBase. The client tests in another package then static-import bag and potion from it. The inline quiver setups become a single bag(...) call.

Since potion now needs the item, each call in RadialMenuTest and CycleInScreenTest passes Items.POTION explicitly. That includes the assertion that the raised item equals the Regeneration potion. CycleInScreenTest needs an Items import, and ClientTestBase loses its now-unused imports. I should check that ClientTestBase's selected(...) helper still compiles with fewer imports. Importing helpers from another test class is a bit odd, but moving them into a new utility class would mean more churn. Behavior must not change, so the existing assertions should pass as they are: three radial blits, the "Regeneration (0:45)" label, and the arrow counts in the quiver tests.